The screen content lambdas still refer to the app-local Compose wrappers for PaddingValues, ComposerImpl, Updater, Modifier and the separate ModifierCompanion. Other composable files are moving to the androidx.compose types, and this file needs to move with them. Otherwise the same concept exists under two names: modifiers built here would be a different Modifier from the one used elsewhere, and values would not pass cleanly between files. The wanted result is that this file takes those types from androidx.compose and gets the root modifier from the Modifier companion. What each screen renders must not change.

Right now ScreenContentLambda imports PaddingValues from app.compose.layout. It imports ComposerImpl and Updater from app.compose.runtime, and Modifier and ModifierCompanion from app.compose.ui. Every place that needs an empty starting modifier reads ModifierCompanion.instance. That happens at the top of invoke, where it becomes rootModifier, and in the innerPadding bodies that pad and then vertically scroll. It also happens in the argument passed to AdOptionsUi.ModalColumnContent and in the row body that hands it to ComposedModifierKt.q.

The companion files are already being switched to androidx.compose.runtime.Composer, ComposerImpl and Updater. They are also switching to androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier, and dropping the ModifierCompanion import. If this file stays on the old types, the lambdas here and the helpers they call would disagree about which Modifier and PaddingValues they use. That is why these imports have to change together.

I'll swap the four imports for their androidx.compose counterparts and remove the ModifierCompanion import. Each ModifierCompanion.instance becomes Modifier.Companion.instance. I'm keeping the .instance accessor instead of writing plain Modifier.Companion, even though some of the other files use the bare companion. One of them, ComposeSlot, uses Modifier.Companion.instance, the same form as this file, so it is a valid shape. Keeping the accessor keeps every call site's argument the same shape as before. It also avoids having to work out, file by file, whether the companion object and its instance field are interchangeable for the callees. That still needs a look before anyone normalizes the two forms.

The rest of these bodies stays exactly as it is. Calls like composer.U, composer.g, composer.P, composer.m and composer.i0 go through ComposerImpl, and they now resolve against the androidx ComposerImpl. I need to confirm those members exist there with the same signatures. That also applies to the flag checks such as (changed and 0x13) != 18, because they depend on how the composer reports changes. I also need to check every helper in this file that takes a padding or modifier argument: PaddingKt.padding, PaddingKt.i, ComposeHost.verticalScroll, AdOptionsUi.ModalColumnContent and ComposedModifierKt.q. Each must now accept the androidx types, otherwise the file won't compile. The other app.compose imports stay untouched, including ColumnScope, RowScope, ComposableLambdas and AlignmentCompanion. Whether they interoperate with the new Modifier is worth confirming.

Any file still importing app.compose.ui.ModifierCompanion will probably break if that wrapper is later removed. A project-wide search for the old imports should finish the move, including the unseen files that change alongside this one. The edge case to watch is the innerPadding parameter. The lambda is invoked with the androidx PaddingValues, and the cast of p1, p2 or p3 at runtime must match what the callers actually pass. A mismatch there would show up as a ClassCastException instead of a compile error.

A test should pin down that each kind branch still composes the same tree. The padded, scrollable columns should get the same insets and bottom spacing as before. The centered row and the modal column should lay out the same, with ModalColumnContent receiving the plain companion modifier. A compose UI test that renders a representative kind with a known innerPadding would catch both a wrong padding type and a broken modifier chain.